The email verify-code input checker no longer fits the form validation API. The rule interface now lives nested inside FormValidator, and rules are called through a renamed callback. Until the checker is updated it won't compile, and the email verify-code screen can't show its commit button state.

EmailCodeInputChecker implements a top-level FormRule and overrides check(validator). In it, it sets the ShapeButton's selected state when the activity's email and code fields are non-empty, and it always returns true. Other screens, such as the logout, register and forgot-password activities, are moving to one shape for the validator: FormValidator.with, addView, setListener with an object of FormValidator.FormRule, and an onInputChange override. That means the old import of unnamed.FormRule and the check override no longer match anything. I'll drop that import, implement FormValidator.FormRule, and rename the override to onInputChange. The parameter stays non-null to match the logout, register and forgot-password rules.

The body stays the same. It still only toggles isSelected and never blocks a click. Wherever this checker is wired up probably needs a look too, to make sure it now goes through setListener and not an older builder method. A test should check that the button is selected only when both fields have text and that onInputChange always returns true.